The stub server has no answer for product label PDFs. A POST to print one product's label, or a batch of chosen products' labels, gets no PDF back, so label-printing flows can't be exercised offline. The stub should return a PDF listing each requested product's name and barcode.

Today the stub object offers label settings for the chosen products, meaning the products and what the company can print. It has nothing for the two PDF endpoints themselves: products/{id}/label for one product and products/batch-label for several. The stub server has no route that builds the PDF bytes either. ReportExportStub already builds a minimal one-page PDF from text lines, but its pdf function is private. I'll make it visible and reuse it instead of writing a second PDF builder.

I'll match both paths with one regex. The ids come either from the "ids" array in the batch body or from the path segment after products. Products with an empty barcode are skipped, since a label without a barcode means nothing. The server route has to set Content-Type application/pdf and write raw bytes through an okio Buffer. It also has to sit before the generic handlers that could claim the path. A test should check that a batch call lists only the barcoded products that were asked for.